Opening my diet plan screen when I follow no plan crashes the app. The plan list comes back empty, and the information tab then tries to save macro totals it never parsed. It should simply load with nothing to save.

In the load callback of MyDietPlanInformationFragment, the macro totals come from the last plan in jsonArray. After logging them, the code always opens the shared preferences and writes those totals. When no plan is followed the array is empty, so on first load totalProteins, totalCarbohydrates and totalFats are still null. The existing comment already notes that Float.parseFloat(null) then throws a NullPointerException.

I could default the strings to "0", or guard each parse. But saving zeros would probably overwrite valid totals from an earlier session and show a fake all-zero plan. The simplest correct fix is to return early when jsonArray.length() is 0, before sharedPreferences is touched. Nothing is written, and whatever was saved before stays as it is. Whether MyMacrosFragment copes when nothing has been saved still needs a look. A test should load an empty plan list and check that there is no crash and that the preferences are unchanged. A second test should load a non-empty list and check that the last plan's totals are still saved.